When a SinaWeibo share goes out from ShareTask, the token is stored with the raw expires-in value and the user's uid, and nothing else. ShareHelper instead needs the Sina app secret and an absolute expiry time. The same switch is being made in the follow-thread path, so the two agree. Without it, the stored token does not match what the share calls rely on.

Right now ShareTask.run passes shareInfo.getToken(), shareInfo.getExpiresIn() and shareInfo.getUid() to ShareHelper.saveToken before it switches on shareActivity.shareMode. SinaWeiboShareThread is moving to a saveToken that takes the access token, the SinaWeibo app secret and a millisecond expiry timestamp. ShareTask still uses the old form. So I am passing the app secret from AppConfig.findPlatform(CommonUtils.getAppVersionInfo(shareActivity.activity), "SinaWeibo").getAppSecret(). For the expiry I use System.currentTimeMillis() plus the seconds left, parsed from getExpiresIn(), times 1000L.

That mirrors the other thread exactly, so both paths produce the same token. I also update the header comment to match, and I add the AppConfig import.

Edge cases to watch:
- Long.parseLong throws if expires-in is empty or not numeric, and that would kill the thread before busy is set.
- findPlatform could probably return null if no SinaWeibo config exists. DrabeTroShare already checks sinaConfig's app secret before it gets here, but that check still needs a look.

A test should confirm the saved expiry is roughly now plus expires-in times 1000. It should also confirm the secret comes from the SinaWeibo platform entry.